The ride request result screen has several display problems. When no confirmation number comes back, the summary text shows the word "null", although the confirmation field itself already shows "N/A". State and zipcode run together in both addresses, so "TX75001" appears where "TX, 75001" is expected. The pickup address only appears when a destination also exists, so it can be missing even when it is known. The route also fails to draw when a coordinate has fewer digits, and otherwise uses shortened coordinates. All of these should display cleanly and consistently.

Right now the summary in resultText concatenates confirmationNumberString as it is. When that value is null, Java string concatenation prints "null" to the user. The confirmationNumber field just below already handles null by falling back to "N/A", so the two disagree on the same screen. I'll apply the same null check inline in the resultText string, so both places show "N/A". I'll also update the comment so it no longer says only one field falls back.

The address lines build "address1, city, " and then state plus zipcode with nothing between them. Adding ", " between state and zipcode fixes both medicalAptText and pickUpAddressText. The bigger problem is structural. pickUpAddressText is set inside the block that checks getDestination() != null, so the pickup address depends on the destination existing. That block also calls getAddress().getAddress1() without checking getAddress() for null, so a request with a destination but no pickup address would throw. I'll close the destination block after medicalAptText and open a separate block guarded by getAddress() != null for the pickup line. That makes each line depend only on its own data. Any null address1, city, state or zipcode inside an address will still print "null", and I'm not changing that here.

For the route, the code takes String.valueOf of each coordinate and calls substring(0, 9). A value like "40.5" has fewer than nine characters and throws StringIndexOutOfBoundsException, so no route is drawn. Longer values lose precision for no clear reason. A missing value becomes the string "null", which is short and also throws. I could pad or round instead, but Double.parseDouble accepts the full string, so simply not cutting it is the cleanest option.

Without the cut, the failure for a missing coordinate moves. "null" now reaches Double.parseDouble, which throws NumberFormatException, so I'll add that to the catch. I'm keeping StringIndexOutOfBoundsException in the catch, although it probably can't happen any more. The existing null checks on gps_lat and the others never fire, because String.valueOf never returns null. I'll leave them as they are. The mMap null check still protects against running before onMapReady.

The result text still calls getSurveyPatientAnswers().get(1), which needs at least two answers. I'm not changing that in this pass.

Tests should cover several cases. With a null confirmation number, resultText should end with "N/A" and contain no "null". An address with state "TX" and zipcode "75001" should show "TX, 75001". A request with an address but no destination should fill pickUpAddressText and leave medicalAptText alone. A request with a destination but no address should not crash. A short coordinate such as 40.5 should still reach showRoute with the exact value, and a missing coordinate should skip the route without an exception escaping.